The abstract data-binding base classes, this trip detail item binding among them, can only be created through the generic binding utilities, with the layout resource passed by hand. Each should offer its own typed way to inflate its layout and share a common base, so callers stop repeating layout IDs and casts.

At present DetailItemBinding extends ViewDataBinding directly. It carries DEFAULT_ID and an abstract setItem(TripListItemModel) that a subclass implements. Nothing on the class inflates it, so a caller has to know that it belongs to layout_trip_future_item and go through DataBindingUtil. That spreads the layout ID across call sites, and a wrong ID only shows up at runtime. I move the class onto ViewDataBindingCompat, the same base that ListBinding, NewsBinding, RateBinding and the other bindings are moving to. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.layout_trip_future_item to DataBindingUtil.inflate and returns the typed binding.

Unlike several sibling bindings, this one gets no getter, because no view-model field is involved here. The generic return of DataBindingUtil.inflate infers DetailItemBinding, so no cast is needed. The mapping still has to resolve to a concrete implementation of this layout, which needs a look. A test should inflate with both true and false for attachToRoot and check that the result is a DetailItemBinding whose root matches the layout.